Several methods in the intercom code carry an unexplained "2" suffix, such as getIpAddress2, start2/stop2, onDialContactClicked2 and onIncomingCall2. The names read like leftover variants with no first version beside them. They should go back to their plain names so callers and overrides are clear and consistent.

The contact list click handler asks the app to place a call to the contact at the clicked position and passes WifiTalkieUtil.getIpAddress2 as this device's address. The same helper is called everywhere a local IP is needed: call request, accept and end, file share request, confirm, cancel and decline, presence broadcast (sendCommand402), sendLocalAddress (sendCommand401) and sending audio frames. I see no other getIpAddress next to it, so the suffix means nothing. The plan is a pure rename: WifiTalkieUtil's method becomes getIpAddress, and every caller, including this listener, changes with it. Behaviour stays as it is, and the position-to-getContacts mapping in this listener is left alone.

The same cleanup covers onDialContactClicked2 and onIncomingCall2 in BaseActivity. Their overrides in Wifi_TalkieActivity and the showIncomingCall caller must be renamed together, or the override stops overriding and the @Override annotations there would fail the build. The same holds for onRequestFeatureButtonClicked2 and AudioRecorder's start2/stop2, though I still need to check that AudioRecorder gets matching renames. A build with no leftover "2" references is the main check. A smoke test should confirm that an incoming call still posts the notification.